PreferenceStore, written in Java, should build and work against the Kotlin preference code. Today it reaches the DataStore and the data-flow error handling through members Java cannot call. Reads should come from the shared preference store, and a read error should give default values.

Right now the constructor gets its store from PreferenceDataStoreHolder._access$getDataStore. getPreference wraps dataStore.getData() with FlowKt.catch_ and a PreferenceCatchAction built as (3, null). None of these fit the Kotlin side. The Context.dataStore extension is private. Kotlin's Flow.catch has a Java keyword as its name, so Java code cannot call it directly. PreferenceCatchAction has no constructor with that shape.

My plan is to make the dataStore extension public and call it from Java as PreferenceDataStoreHolderKt.getDataStore(context). The preferencesDataStore delegate probably still hands back the same store for every context, so no second file gets opened. For the catch, a small Kotlin extension, catchWith, applies the action. PreferenceCatchAction becomes a no-argument class of the suspend (FlowCollector, Throwable) type, and it hands off to ioErrorRecovery. I'll check what ioErrorRecovery actually does. PreferenceFlow stays unchanged. A test should check two things: a read error makes the flow emit the default value, and any other exception still reaches the collector.